The weighing ticket print action in the tickets table picks the print path by comparing the ticket origin with the bare numbers 1 and 2. That is hard to read and can drift from the origin codes the ticket model defines. It should use the model's named origin values, and printing should behave exactly as it does now.

Right now the print loop checks whether getOrigin() equals 1, which prints through ReportEngineNew in the customer's language. It checks whether it equals 2, which goes to CorrectionWeighingTicketLineTable.printReport as a correction ticket. Any other origin is skipped. The comment above explains what 1 and 2 mean, but the code itself does not. If the origin codes ever change, these literals would silently stop matching. WeighingTicket should already define named constants for these two origins, ORIGIN_STANDARD and ORIGIN_WEIGHT_CORRECTION, so I compare against those instead. I don't add new constants or an enum here.

Behaviour has to stay identical. Before relying on the constants I need to confirm they hold exactly 1 and 2. The reprint flag, the language lookup and the skip for other origins all stay the same. A test should pin that a standard-origin ticket goes through the report engine, a correction-origin ticket goes through the correction printer, and any other origin prints nothing.